Policy and village-affairs disclosure entries cannot be passed to the new detail, bill and "一事一议" screens, and the detail page's script cannot read the entry's fields. Each entry needs to travel between screens through an Intent. The detail page also needs to show its title, source, date, type and content, so residents can read the full item.

Right now ShowQgptHmzcEntry is a plain bean of private string fields with getters and setters. The new cwgk activities read it back out of the Intent with getSerializableExtra under "FLAG_ENTRY_OBJECT" and "FLAG_CWGK_YSYY_ENTRY", so the class has to implement Serializable. All its fields are Strings, so nothing else needs to be serializable. I'll give it an explicit serialVersionUID so the bundled form doesn't depend on a computed one. I'm choosing Serializable over Parcelable because the callers already use getSerializableExtra, and the bean is small.

The detail page runs a script that reads the entry as "news". It is probably registered through addJavascriptInterface. On newer API levels only methods marked @JavascriptInterface are reachable from JS, so I mark only getTitle, getFrom, getDate, getType and getContent. Setters and the other getters stay off the bridge. The code that registers the object under "news" still needs a look. A test should round-trip an entry through an Intent extra and check that the fields survive. It should also check that the page shows those five values.